The topic search screen uses its own helpers for two things: deciding whether a site uses the same-city search endpoint, and building the recommend request's GET URL. Newer request code uses the shared helpers. It should use the same shared logic so behaviour cannot drift.

Right now the post search in SearchTopicFragment picks between ApiUrls.SEARCH_CITY_POST and ApiUrls.SEARCH_POST by calling CityUtil.useCitySearchUrl(site). The recommend request turns its map, including bb_message, into a GET URL with UrlBuilder.buildGetUrl. The request code that comes with this, such as the push registration, badge sync, ad loading and upload token calls, builds its URLs through UrlBuilder.buildUrl. So this fragment is the odd one out. I want it on CityUtil.isCitySite and UrlBuilder.buildUrl, so one rule decides "is this a city site" and one routine encodes query parameters.

The risk is a quiet change in behaviour, so I still need to check two things. First, that isCitySite gives the same answer as useCitySearchUrl for every site value this fragment can get. Second, that buildUrl encodes the birthday value and the other parameters the way buildGetUrl did. The search request keeps passing its parameters through setParams, so only the endpoint choice changes there. Whether anything else still calls the old helpers needs a look before they can go. A test should check that a city site sends the search to SEARCH_CITY_POST and any other site to SEARCH_POST, and that the recommend URL carries every parameter, correctly encoded.